In RetroSPLayout's click handling, each Retro button (media, ext-in, volume, both switch buttons, EQ, woofer, sound, surround) is mapped to a bare number such as 1, 2 or 4. Nothing shows which screen each number means, and the values can drift away from what RetroLayout expects. The button-to-mode mapping should read clearly and stay in step with RetroLayout's definitions, with no change in behaviour.

Today the click handler compares v.getId() against each retro button id and sets a local mode to a literal. Media is 1, ext-in 2, both switch buttons 3, volume 4, EQ 5, woofer 6, sound 7 and surround 8. Zero means the id is not handled, and mode is used only when it is non-zero and mFlipper has exactly one child. The literals repeat knowledge that belongs with the layout that interprets these modes. RetroLayout holds named mode constants, so I'll reference RetroLayout.MODE_MEDIA, MODE_EXTIN, MODE_VOLUME, MODE_SWITCH, MODE_EQ, MODE_WOOFER, MODE_SOUND and MODE_SURROUND in place of the numbers. I'd rather do that than add a second set of constants here, which would just be another copy that can drift.

I'll leave the zero "not handled" default as it is, since the comment already explains it. Both switch buttons must keep mapping to the same mode. I still need to confirm that each RetroLayout constant equals the literal it replaces, since any mismatch would quietly change which view opens. A test should check that every button id gives the same mode value as before, and that unknown ids still give zero.